The call log row holder calls AndroidX APIs through short, unclear names: a static helper a_2.c for loading the call-status icons, and sheet.a(activity.g(), ...) for opening the call details sheet. Anyone reading or maintaining this code cannot tell what these calls do. They also look unlike the rest of the app, which is moving to the readable AndroidX names. I want this holder to use the standard, readable library calls for loading drawables and showing the bottom sheet. What the user sees must not change.

This view holder binds a CallRecord. It picks a status icon from the record's disposition. Inbound calls use "ANSWERED" and "NO ANSWER". Outbound calls use "BUSY" or "NO ANSWER" for the busy icon and "ANSWERED" for the made icon. Each drawable comes from a_2.c(activity, id), imported from b.g.h. On click, it shows a CallLogBottomSheet with sheet.a(activity.g(), "CallLogViewHolder"). These names are unclear. From how they are called, they are probably ContextCompat.getDrawable, DialogFragment.show, and FragmentActivity.getSupportFragmentManager. The fragments being cleaned up alongside this one already make the same kind of swap, with f() becoming getActivity(), a() becoming getString(), and H() becoming isAdded().

I'll import androidx.core.content.ContextCompat in place of the b.g.h import and call getDrawable for all four icons. The show call gets the activity's support fragment manager and keeps the "CallLogViewHolder" tag, because the comment says that tag names the sheet in the fragment manager. I could wrap the lookups in a local helper, but direct library calls are clearer and match the other files. The switch logic, disposition strings and icon mapping stay as they are. Dispositions that match no case still leave the icon untouched.

I still need to check whether a_2 has any other callers. If none remain, it can probably go. A test should check that each disposition and direction pair sets the expected drawable. It should also check that a click adds the sheet under the tag "CallLogViewHolder".